The create-club dialog and its confirm listener build and hold their three toggles (allow followers, let members start a room, private member list) with an unclear type, b.b.i.t0. That makes the code hard to read and maintain. These toggles should use a plain, recognizable switch widget, with the same behaviour as today.

Today CreateClubConfirmListener keeps allowFollowersSwitch, startRoomSwitch and privateListSwitch as final fields of type b.b.i.t0, and its constructor takes them in that order after nameInput and descriptionInput. CanCreateClubCallback creates the three with new b.b.i.t0(activity). It checks the followers one by default, sets their labels and adds them to the layout. The name b.b.i.t0 says nothing about what the widget is. I want to use android.widget.Switch in both places. The calls the code makes on them (construction from the activity, setChecked, setText) all exist on Switch, a Switch can be passed to addView, and the listener probably only reads their checked state.

The types have to change together: field declarations, constructor parameters and the construction sites in the callback. If they don't, the arguments passed into the listener stop matching its signature. I'll also check other places that call this constructor. One edge case: the stock Switch may look a bit different from the old widget, but the default states must stay the same, with followers on and the other two off. A test should confirm that the created club gets the right flags for each toggle combination.